Callers cannot loop over a FeatureProxySet with a for-each loop. They have to go through index access or the older enumeration style instead. The set should be iterable in row order, and the loop must keep working even if the set is changed while it runs.

FeatureProxySet keeps its proxies in the featureProxies list, indexes them by id in featureProxiesById, and already uses IteratorEnumeration for enumeration access. It does not implement Iterable, so every caller writes its own index loop. Making it Iterable<IFeatureProxy> is the smallest way to let for-each work. Handing out featureProxies.iterator() directly is tempting, but any add, remove or sort during a loop would throw ConcurrentModificationException or expose a half-updated list. It would also allow remove() to bypass the id map. So I make iterator() synchronized and iterate over a copy of the list wrapped as unmodifiable. That gives a snapshot in row order whose iterator rejects remove.

A test should confirm three things: iteration follows the current row order, changing the set mid-loop neither throws nor alters what is returned, and remove() throws UnsupportedOperationException. The other mutators probably also need to be synchronized for the copy to be consistent, which still needs a look.